The helper that turns a SharedEncryptedKeys entry into its preference storage key is named getKey, which says nothing about what it returns. It should be renamed to say that it yields the stored preference key, and every call site should follow, so reads of the middle token and FCM token stay clear and correct.

In TaskDetailStateObserver2 the task-detail observer reads two values from encrypted preferences: the middle token through preferences and the FCM token through fragment.getPreferences(). Each key comes from SharedEncryptedKeys.Companion.getKey, and getString defaults to an empty string. When both tokens are non-empty, the FCM token is registered again against the middle token. The helper's name does not show that it maps an enum entry to the string stored in preferences. This is part of a wider renaming, alongside findViewById2 becoming findActivityView and logEvent$default becoming trackWithDefaults.

I only swap the call to getStorageKey for both TOKENMIDDLE and FCMTOKEN. The defaults, the null-or-empty check and the re-registration stay as they are. The companion method itself and any other callers of getKey still need a look so nothing is left pointing at the old name. The rename must not change the returned string, or stored tokens would silently read as empty. A test should pin that getStorageKey returns the same key strings getKey did for these entries, and that re-registration still runs only when both tokens are present.